The Canadian document logic no longer lines up with the reworked shared document model. Addresses now carry a country id instead of a country code, the calculated set exposes the address pair under a new name, and the state fields for the "taxes changed" prompt and the unsupported-province warning have been renamed. Canada still uses the old names, so it stops building and Canadian invoices cannot be created or edited. Bring it in line with the shared model so that its default address, default tax messages, tax-region updates and province warnings work exactly as before.

The Canada object builds a default address pair from the tax address region, falling back to the business region with a CA prefix. It recalculates the tax region when the address changes and records the region's display name when the line keys differ, clearing it to null when they match. It also refuses provinces the tax profile does not support, storing their display name and leaving the rest of the state alone. All of this goes through names that the shared model has now renamed. AddressData takes countryId instead of country, the calculated set provides addressPair instead of addressProvider, and the state fields are now showTaxesChangedDialog and invalidTaxProfileRegion. regionDisplayName is called on the name string instead of taking it as its first argument, and the default tax lines need the rule held inside PartRecoverableTaxRules, not the holder object.

I want a rename-only edit, with no change in behaviour. I could write adapters or keep old aliases on the state, but other files already use the new names, such as GenericDocumentLogic's check on address.countryId. Two names for one field would let the two halves of the code drift apart. So I switch each call site to the new name and leave the logic as it is: the line-key comparison, the null fallback when regionId is missing, the lookup in resources.addressRegions, and the early return for an unsupported province.

The comments in updateTaxRegion still talk about taxAddressRegionName, and they should name the new field so readers aren't misled. The existing prefixing of an id that already carries the CA prefix stays as it is. Whether addCountryCodePrefix is safe to apply twice still needs a look, but that is outside this rename. I should also check that partRecoverableTaxRule has the ContextualMessageRule type that defaultTaxLines expects.

Tests should pin down the following. The default address has countryId set to CA.name in both halves of the pair. defaultTaxLines holds the part-recoverable rule. When the line keys change, showTaxesChangedDialog carries the region display name, and when they match it is null. A regionId of null yields the raw name, and an unmatched region yields null. An unsupported province sets invalidTaxProfileRegion from displayAs and leaves the tax region untouched.